After IM login, the map SDK is handed the user as JSON. That user carries its extras as a nested object, but the map SDK expects the extras field as JSON text. As a result, map features that depend on user info can break. The extras need to arrive in the form the SDK reads.

On login success, the code sets the access token and secret key on MapSDK. If `info.getUser()` is non-null, it serializes the user with `new Gson().toJson(...)` and passes that to `MapSDK.getUserInfo` along with the roles, or null when there are no privileges. Gson writes `extras` as a nested JSON object. The map SDK keeps that field as a string, so it probably cannot read a nested object there.

I'll keep the user bean unchanged, because other code likely relies on it being an object. Instead I'll convert the user to a tree with `toJsonTree` and, only when `extras` is present, replace it with its own JSON text before calling `toString()`. If `extras` is absent, the user goes through as before. One edge case: a null `extras` is dropped by Gson's default settings, so it never reaches the replacement and goes through as before. A test should pin that `getUserInfo` receives `extras` as a string holding the original object's JSON, and that the other fields and roles are unchanged.